Several presenter classes, including RecordPresenter, StatusPresenter and ModelPresenter, keep their callback target in a public field and constructor parameter called `view`. Its declared type is a presenter interface such as CheckRecordPresenter, SaveCheckPresenter or ModelInfoPresenter. The mismatch between name and type makes the code harder to read, and the class comments repeat it by talking about "view". The field, the constructor parameter and the comments should be named after the type they hold, consistently across these classes. Runtime behaviour must stay exactly the same, and every caller must still compile.

Right now each of these classes takes a callback interface in its constructor and stores it in a public field `view`. Every enqueued Retrofit call has a ResponseCallback. Its onError forwards to `view.onRequestFailed(code, msg)`, and its onSuccess forwards to a type-specific method such as onCheckRecordSuccess, onCheckRecordByIdSuccess, onCheckRecordByImeiSuccess, onSaveCheckSuccess or onModelInfoSuccess. Each forward is guarded by a null check, so results are dropped when the field is null. The problem is only the name. The field's type is a `...Presenter` interface, yet the field calls it a view. RecordPresenter's class comment and the inline comment about a second fetch both say "view" too.

The type names suggest a different fix: rename the interfaces to something view-like. That would spread into every implementing Activity or Fragment and every import. Renaming the field and the constructor parameter to match the existing type is narrower and leaves the interfaces alone. I'll rename consistently in all three classes so readers see one convention, and I'll update the comments to match.

The field is public, so this is not purely local. Any code that reads or assigns `someRecordPresenter.view` probably exists somewhere, for example a screen that nulls it on destroy. Every such use needs a look and has to switch to the new name, or it stops compiling. I need to check the other presenter-style classes for the same pattern as well. Inside the callbacks, each null check and its forward must move together. If I rename one and not the other, I either get a compile error or change the guard. The behaviour of the stored calls is untouched. That includes RecordPresenter replacing baseRecordCall on a second fetch without cancelling the first, and I leave it as it is for now.

This is a rename with no intended behaviour change, so the main check is that the project compiles. Tests should pin down that a failure still reaches onRequestFailed with its code and message. They should also show that each success reaches its specific method with response.body(), and that results are silently dropped when the field is null.